The helper frame used by Screen1 when it handles an MP3 response code has names that hide what its pieces do. The method called "set zero padding" never sets anything; it lengthens the padding by one "0" on each call. The "length check" is really a test of whether there is still room for the MP3 URL. The or-combination of a Screen1 thunk with that test is just called "nested". Anyone reading the Screen1 caller cannot tell what is checked. I want names that say what each part does, with behaviour left exactly as it is.

Screen1$frame24 holds two fields, responseCode and zeroPaddings, plus four ModuleMethods that dispatch by selector. Selector 52, a one-argument procedure, ignores its argument and appends one "0" to zeroPaddings. It signals an "Unbound Variable" runtime error when the padding is a Package, and apply1 returns Values.empty for it. Selector 53 is the response-code equality check. Selector 54 uses Scheme.numGrt to compare two component-method results. One comes from a substring of the Lit641 global. The other is a value computed from a joined string plus Lit2419. That string is Lit577, the current zeroPaddings, either Lit121 or Lit608 depending on lambda$Fn198, and ".mp3". Selector 55 passes Screen1.lambda$Fn634 and the selector-54 method to processOrDelayed$V, so the comparison runs only when the thunk yields false.

The problem is naming, not logic. The fields are setZeroPaddingMethod, lengthCheckMethod and nestedMethod, and the methods are appendZeroPadding, mp3UrlLengthCheck and processOrDelayedLength. In Screen1 the caller resets zeroPaddings to "" and runs yailForRange with setZeroPaddingMethod. It then feeds responseCodeCheckMethod and nestedMethod to processAndDelayed$V. From that line alone a reader can't see that the loop grows the padding or that the second condition asks whether there is room for the MP3. "Set" suggests assignment, and "nested" only describes structure. "Length check" doesn't say which way the comparison goes.

I'm going to rename rather than restructure. The field that drives the loop becomes appendZeroMethod, and its body becomes appendZero. The comparison becomes hasRoomForMp3 with the field roomCheckMethod. The or-wrapper becomes uncheckedOrHasRoom with the field uncheckedOrHasRoomMethod. "Unchecked" is my best reading of what the Fn634 thunk stands for, but that should probably be confirmed against its body in Screen1. I won't fold the or-wrapper away or call the comparison directly. processAndDelayed$V and processOrDelayed$V take procedures, not values, so the second operand is only evaluated when needed. The wrapper has to stay a ModuleMethod. The selectors 52 to 55 and the arity code 4097 stay exactly as they are, because the apply0 and apply1 switch cases depend on them.

The Screen1 caller reads setZeroPaddingMethod and nestedMethod directly, so those two references need updating together with this class. The class comments mentioning mp3UrlLengthCheck and "the length check" should use the new wording too. Several sibling frames, frame20, frame22 and frame23, are getting the same kind of renaming in this pass. Their Screen1 call sites must match as well, or the build breaks.

One order dependency must survive. hasRoomForMp3 reads zeroPaddings as it stands, so the yailForRange loop must finish building the padding before processAndDelayed$V runs. That order lives in the Screen1 method and I'm not touching it. The loop runs appendZero once per step from Lit121 up to Lit6071 minus the length of Lit608. When Lit608 is already at least that long, the padding probably stays empty. Renaming doesn't change this.

A test should pin down behaviour, not names. Calling appendZero n times on an empty padding should give n zeros, and apply1 with selector 52 should return Values.empty. An unbound padding should still raise "Unbound Variable". The or-method should skip the room check when lambda$Fn634 yields a non-false value. The room check should be strictly greater-than, so equal values give false. Most simply, the whole response-handling path should produce the same outcome as before for a few response codes and padding lengths.